Calls to the varargs string helper `concat`, and to `getString` with format arguments, wrap their arguments in explicit `new Object[]{...}` arrays. This makes simple path joins and message formatting noisy and harder to read, especially in the file-name helpers. Callers should pass the pieces directly, with behaviour unchanged. Apply this in the file-name helper class and in the activities that build Facebook URLs or share messages.

In the media file helper, `concat` joins a parent directory prefix with a new name in two places: after `removeWhitespace` on the randomised name, and after Base64-decoding the stored name. The insert-at-position routine also uses it three times: it prepends when `position < 1`, appends when `position >= src.length() - 1`, and otherwise splices `section1`, `subStr` and `section2`. Every call packs its arguments into an `Object[]` by hand. `concat` is probably declared as a varargs method, so Java builds that same array itself when the arguments are passed one by one. Passing them directly reads the same and yields an identical array at runtime.

I am not changing `concat` or adding two-argument overloads. That would widen the change, and any overload would need checking against other callers. The one edge case is a single argument that is already an array or null, since it could bind differently, but every call here passes two or three strings. The same cleanup applies to `RI.concat` in the two Facebook-URL blocks and to `getString` in the share dialog, where the label must still fill both the first and fourth slots. A test should confirm that the insert positions (0, middle, length-1 and beyond) and the decoded path produce the same strings as before.